On the first now-playing hero slide, the favourite button and live state are wrong on the first update after binding. At that point the view model still thinks no favourites feature exists, so isLive and anything else that depends on favourites reads false until some later state change arrives. The favourite toggle is also unreliable. After a failed toggle the shown state is flipped locally and can drift from what was actually saved. The displayed favourite should always match the stored value, starting with the very first render.

In NowPlaying1VM, bindSlide stores the slide and calls updateState(MetaDataRepo.getState()) at once so the bound values are filled before any observer emits. It also registers the observers and player listeners, and only after all of that does it set hasFavourites from PlaybackController.getCurrentFeaturesByType(FAVOURITES). So updateState computes isLive as isShow && hasFavourites && isLiveShow while hasFavourites is still false, and the existing comment even admits this. The fix is to compute hasFavourites straight after assigning heroSlide, before the first updateState. The comment then changes to say it is set first. I am not delaying the initial push until after observers are registered, because that push exists to fill values before any emission. The favourites observer registration stays conditional on hasFavourites, and cleanUp still removes it either way.

toggleFavourite inverts favouriteState when the toggle callback reports failure, and leaves a null as null. That guesses at the result instead of reading it, and it can go wrong if the UI had already changed or the repo partly applied the change. I'll ignore the callback's result and set favouriteState to FavouritesRepo.isLiked(track), so the state shows what the repo holds whatever the outcome. HomeTwoNowPlayingVM has the same ordering and toggle patterns and NowPlaying3VM the same toggle pattern, and they need the same treatment. A test should bind a slide while a track plays and assert that the favourite-dependent values are right straight after binding, without waiting for another emission.